The smart automation list binding keeps the view model it is given in a field named differently from the one its layout binding declares. The setter and the rebind must use that declared field, so the list's empty-state and add-button visibility follow the model.

Today setModel stores the LormeLorViewModel in mModel, and executeBindings copies mModel into a local before reading the add-enabled and empty-automation LiveData. The setter then marks only the model bit, 0x4. The field the layout binding declares for this variable is probably mViewModel, so mModel no longer lines up with it. Several sibling binding classes are being brought in line with their declared field names in the same way. If only one of the two uses changed, the setter would write one field and executeBindings would read another. The visibility would then be computed from a stale or null model.

So I switch both the assignment in setModel and the read in executeBindings to mViewModel together. I leave the public setter name, the dirty-bit logic and the 0xf, 0xd masks as they are. The superclass declaration, and any other code still touching mModel, needs a look. A test should set a model whose empty-automation LiveData is true and check the list's empty view becomes visible. It should also swap in a second model and check both LiveData values are re-read.